Opening a search results screen sends one more search request than it needs to. The 全部 (all) page loads its own results as it is set up, on top of the search that fetches the sections. Each search should reach the server only once for its sections and once for its all page.

The test comment says it plainly: a search asks the server once for its sections and once for its 全部 page, but the page's own load in initView asks again. So the all-results page starts a fetch during its own setup, while the activity's search flow also fetches that page. The server gets an extra GET_SEARCHINFO request each time, and there is probably a chance the list gets filled twice. My fix is to have the all page load only when the search flow drives it, not on its own from initView. I am not keeping both calls and dropping duplicate rows afterwards, because that still leaves a wasted network call.

The test starts StubServer and opens SearchDetailsActivity with keyWord "存货". It waits until "初级会计实务：存货的计量" shows. Then it counts SearchUrlFactory log entries whose message contains "/GET_SEARCHINFO?" and expects exactly 2. It also checks that the item appears exactly once in the layout. The log count depends on SearchUrlFactory logging every URL it builds under that tag, so I still need to look at that and add the logging if it is missing. I also need to check that the all page still shows results after the change.